The registry table interface refers to the database sequence-number proto type through a nested name that no longer matches how the proto classes are referenced elsewhere. The code should point at the same type its implementation and change listeners use, so everything builds without any change in behaviour.

Today `RegistryTable` imports `com.peldavik.proto.DIRTYPES.DatabaseSequenceNumber` and declares `putAndGetSequence(String, Message)` returning that type. The proto types are probably now referenced under `$`-joined names such as `DIRTYPES$DatabaseSequenceNumber`, and I can't tell why they take that form. `RegistryTableImpl`, `QuotaUpdater` and `PolicyRuleStore` are moving to that form. An override has to return a matching type, so the interface and `RegistryTableImpl` must move together. Otherwise the `@Override` on `putAndGetSequence` no longer lines up.

Java has no import aliases, so I can't keep the short name `DatabaseSequenceNumber` while pointing at a class named `DIRTYPES$DatabaseSequenceNumber`. The import and the return type both have to spell out the full form. `DatabaseChangeListener` probably needs the same treatment for `onReplicaStateChanged`, and other files still need a look. Nothing about behaviour changes: the method still writes through a batch and returns the epoch and sequence numbers built by `toSequenceNumber`. A test should check that `putAndGetSequence` returns those values from the commit LSN, and that the whole project still compiles.